The view-binding classes for the Wi-Fi screens look up their views through a helper with opaque names: a class `b_2` in the package `butterknife.a`, called as `b_2.b(...)`. You cannot tell from a call site what it does. The advanced Wi-Fi configuration fragment, the WLAN interface and site-survey view holders, the WPS fragment, the guest Wi-Fi fragment and other binding classes all read this way. These bindings should use the readable ButterKnife helper for a required view of a given type. They should behave as they do now, with the same ids, target classes and error labels, so the binding code can be understood and maintained.

Today each binding constructor, including the one in TabWifiAdvancedConfigFragment_ViewBinding, assigns each target field from `b_2.b(source, R.id.x, "field 'x'", SomeView.class)` or, in the view holders, `b_2.b(view, R.id.x, "field 'x'", SomeView.class)`. The comment above those assignments says each lookup takes the view by id, casts it to the given class, and uses the quoted name to label the field in any lookup error. So the helper behaves like ButterKnife's find-required-view-as-type operation, but both the class and the method name are unclear.

The real issue is readability and consistency. Anyone maintaining these bindings has to know that `b_2.b` means "find required view and cast". A grep for the library's usual helper misses these files. Nothing is functionally broken as far as I can tell. The argument shape already lines up with `butterknife.internal.Utils.findRequiredViewAsType`, which takes the source view, an id, a description string and a class. I will probably want to confirm that `Utils` actually resolves from the ButterKnife dependency in the build. If it does, the swap is direct.

I want each binding to import `butterknife.internal.Utils` in place of `butterknife.a.b_2` and to call `Utils.findRequiredViewAsType` with exactly the same arguments. One alternative is a local wrapper method with a good name that delegates to `b_2.b`. That keeps the unclear class alive and adds indirection. Another is to rename `b_2` itself, but then the project owns a copy of a library helper. Using the library's public-facing internal helper is what these binding classes normally call, so it is the least surprising choice.

The change has to touch every binding that uses `b_2`. That includes the ones I know of: WlanInterfaceViewHolder_ViewBinding, WpsFragment_ViewBinding, WifiGuestFragment_ViewBinding, SiteSurveySsidHeaderViewHolder_ViewBinding and this fragment's binding. Others probably exist, so I will search the whole project for `butterknife.a.b_2` and `b_2.b(` and leave none behind. Any binding that extends BaseFragment_ViewBinding still needs its import swapped even if it does not import Unbinder directly. Once nothing references `b_2`, I should check whether that class can be deleted or whether anything else still depends on it.

For edge cases, the semantics have to match. If a view is missing, the failure should still name the field using the same "field '...'" text. If the view has the wrong type, the cast should still fail. I need to check that `findRequiredViewAsType` throws in the same situations `b_2.b` did. If `b_2.b` was lenient about nulls and the library helper is strict, a layout that lacks an optional id would start crashing. The ids and view classes stay identical, for example SwitchCompat for `wifiAdvancedEnableSwitch` and NosHorizontalFormSpinnerView for the spinners, so the casts do not change.

A test should inflate each affected layout and run its binding constructor. It should assert that every field, such as `wifiAdvancedBandwidthSpinner` or `wpsStateBtn`, is non-null and has the expected type. A second check should bind against a layout with one id missing and assert that the error message contains the matching "field '...'" label. That pins down that the lookup behaves exactly as before.